In PostponeClient, the method that turns a postpone result into a PostponeService.Outcome reuses the vague local name `str` in three branches for different things: a response body in two and a postpone id in one. Rename these locals so each branch's intent is clear, with behavior unchanged.

Right now the outcome-building code declares a local `str` in three places. In the success branch it holds `postpone.getResponse()` and is passed to `Outcome.Failed` or `Outcome.Finished`. Failed is used when `success` is false or the response is null, as the inline comment explains. In the other branch it holds `postpone.getId()` and goes to `Outcome.Rescheduled` together with the wait time. The same generic name stands for two different meanings. A reader has to trace each assignment to know whether the value is a response body or an identifier, and that is easy to confuse next to the `Rescheduled(i, str)` argument order.

I'll rename the response locals to `responseBody` and the id local to `postponeId`. I'm leaving out inlining the getter calls, so the value is still read once and handed to the constructor. I'm also leaving `i`, the null checks and all control flow alone, so the change stays a pure rename. Each local is scoped to its own block, so there are no shadowing issues. No other files reference these locals. Existing tests that cover Failed, Finished and Rescheduled outcomes should pass unchanged, with no new test needed.